The dialog and chooser classes look up their styles, layouts, ids and strings through AppResources and not through the library's standard R class. Resource references across the library should go through R, so the UI classes agree with the library's resource namespace and build against it consistently.

FullScreenDialog passes AppResources.style.FullScreenDialog to the AppCompatDialog constructor and finds the back button via AppResources.id.back_button. FileChooser, ContactUsDialog and CheckboxDialog use AppResources the same way for layouts, ids and strings. The package com.garvelin.android.utils should expose the generated R class. I am moving every caller to R and not keeping AppResources as a wrapper, because a parallel name for the same constants can drift and confuse readers. Each change swaps the import and the qualifier. Field names such as back_button, file_list and always_do_this stay the same, so no behaviour changes.

Other files that still import AppResources need the same treatment, and I should search the project for leftover references before touching AppResources itself. A quick test should inflate FullScreenDialog with a layout that contains back_button and check it shows without a missing-resource crash. A second should open the FileChooser and check that the back_to_parent_folder entry still formats with the folder name.